When chat history loads after live messages have already arrived, the history shows up after those live messages, and some messages may appear twice. Earlier history should always come before messages received during the fetch, with no duplicates, and the newest message should be scrolled into view.

Right now, when the history response has status 0 and non-empty data, each OrderReciveChat is converted with Utils.myMessageToChatMessage and appended to messageInfos. Then the whole messageInfos list is passed to chatAdapter.addAll. If messages arrived live while the request was in flight, messageInfos already holds them, so history ends up after the newer messages. Because addAll gets the entire list and not just the new entries, items the adapter already holds are probably appended a second time. The scroll then lands on whatever happens to be last.

My plan is to collect the converted history into its own list, insert it at index 0 of messageInfos, and replace the adapter contents with chatAdapter.update(messageInfos). That way the adapter mirrors the list exactly. Adding only the history through addAll would still put it at the end, so it is not enough. Whether update fully replaces the adapter's items still needs a look. I keep scrollToPosition(getCount() - 1) so the newest message stays in view. A test should deliver one live message before the history arrives, then assert that the history entries come first, the live message is last, and nothing appears twice.